A DBQuery statement whose SQL holds a colon inside a quoted literal, such as ' at 12:30', treats ":30" as a named parameter and mangles the query. Colons inside single-quoted string literals should stay as plain SQL text, and only real placeholders outside literals should bind.

PARAM_PATTERN currently matches a colon followed by lowercase letters, digits or underscores anywhere in the SQL. It has no notion of quoting, so in "' at 12:30'" the ":30" is taken as a parameter name. That probably turns it into a placeholder or looks up a value that doesn't exist. I'd rather not write a character-by-character tokenizer for one pattern. Instead I add a lookahead that requires an even number of single quotes between the match and the end of the string. A colon inside a literal sees an odd count, so it is skipped. The existing rule stays as it is: ":userId" still binds only ":user".

This approach has limits. Doubled quotes ('it''s') keep the parity right. Double-quoted identifiers and comments holding a quote would still confuse it. The lookahead also scans to the end of the string for every match, which is fine for normal query sizes. A test against in-memory H2 should run "select cast(:name as varchar(10)) || ' at 12:30'" with name bound to "alice" and expect "alice at 12:30". That checks both that the real parameter binds and that the literal survives intact.